In HouseInfoDao, the field that holds the building DAO is named just `dao`, while its siblings are named `ownerInfoDao` and `unitInfoDao`. Because the class is itself a DAO, calls like `this.dao.quaryById(...)` are easy to misread as calls on the house DAO. The field should get a descriptive name that matches the others, with no change in behaviour.

The class keeps three helper DAOs. `unitInfoDao` and `ownerInfoDao` are named for what they serve, but the HousebuildingInfoDao is just `dao`. The `(Context, boolean isList)` constructor always creates it, and the owner and unit DAOs only when `isList` is true. Inside the rent-house loop, `this.dao.quaryById(houseInfo.getHousebuildId())` fetches the building to copy its door plate image. Since HouseInfoDao extends SuperBeanDao<HouseInfo>, a bare `dao` suggests the house DAO itself, which is wrong. I'll rename the field `buildingInfoDao` so it follows the existing pattern. That is better than a comment or a generic name.

The field is private, so only this class needs updating. That means the field declaration, the constructor's assignment, the `quaryById` call site, and the constructor's Javadoc, which names the field. Other uses of `this.dao` in parts of the class I haven't checked still need a search, because any leftover reference would fail to compile. Subclasses can't reach a private field. Behaviour stays the same: when it is built through the one-argument constructor, the field is still null as before. No new test is needed beyond a compile and the existing path that reads the door plate image.